The screen tests still use "QT…" serial numbers for the main tracker (the one reported as defective) and for the device that is already installed. The test data now identifies those devices by numeric serials. The inform-defect test in the main screen should use the numeric serials, so it checks both the refusal of an installed device and the acceptance of an available one.

Right now the inform-defect test types "QT4000004" and expects the unavailable error, because that device is installed. It then types "QT4000001" and expects InformDefectDialogFragment to show that serial with model "QT-400". The backing test data probably now gives these two devices numeric, IMEI-like serials: 860012345 for the installed one and 860012347 for the available one. With the old values the lookups would likely fail for the wrong reason, or not fail at all. I keep the model assertion "QT-400" as it is, since only the identifier moves. I substitute the literals rather than reworking the flow, because the behaviour under test does not change.

The same serials appear in other tests, so they need the same update. WorkOrderExecutionTest has a refused list and a QR scan result, where the payload now seems to be serial;model. CsoWorkOrderFlowTest and SetupAndFinishTest's available-equipment list also use them. "QT4000002", "QT4000007" and "QT9999999" stay. The fixture source still needs a look to confirm the mapping. The test should still check three things: the installed serial gets the unavailable error, the available one opens the defect dialog, and the dialog shows that serial exactly.